The rental test for refused steps also requires that a second, stale screen still showing "approved" cannot cancel a rental that has moved on. It expects a specific snackbar text and that no cancel reason is stored. That out-of-order case is not something the suite should pin down at the moment. The test should cover only steps the customer has not yet reached.

Right now the test opens the rental detail twice from history and waits until the second copy shows the approved status. It then drives the first screen through processing, enters 1200 km and waits for the vehicle-taken status. Processing again must show user_not_complete_ride, and ride_status must stay 3. After that it waits for the snackbar to time out and uses the stale screen to cancel with the reason "Changed plans". It expects "This rental can't move to that status now", ride_status still 3 and no cancel_reason. I'm dropping the whole stale-screen half. That fits the wider pruning in this round, where tests that assume particular redirect or refusal behaviour are being removed.

I'll keep the first half as it is and rename the test to stepsTheCustomerHasNotReachedAreRefused so the name no longer promises out-of-order handling. The extra openFromHistory call and its wait go too, because only the stale path used them. snackbarTimesOut only cleared the snackbar before the second check, so it is no longer needed. The test still has to prove that processing too early shows user_not_complete_ride and leaves ride_status at 3. EditText, ShadowDialog, clickInDialog and assertFalse may now be unused in this file, so I still need to check them.